On the document (web digest) screen, the category list and the document list are rebuilt on a worker thread. The rebuild empties and refills the same list objects that the adapters are showing at that moment. A scroll or redraw during a reload can therefore see a half-filled or empty list, or fail outright. The lists should change only when the finished data is handed to the UI.

Today fillClsData runs on a worker thread and calls clsList.clear() before appending the pseudo-category and the rows. The adapter holds that same list, so while the worker fills it the UI thread can draw from a list that is empty or only partly built. fillWebData does the same to webList, clearing it in place if it exists. The fix I want is to build a fresh ArrayList on the worker and assign it to the field. The old list stays intact for the adapter until the handler passes the new one over. This is simpler than locking around both threads.

This only helps if the handler really gives the new list to the adapter rather than relying on the adapter's old reference. I need to check that handler path and the adapters' update methods, because setting a new field alone would leave the adapter showing stale data. selfAllWebList is still cleared in place. If an adapter holds it, the same race is probably still there for the personal list, so that needs a look too. A test should reload the lists and check that the adapter shows the new rows, with the leading "new" or "all" entry, and that the old list is left intact.